The debug log tags in MainActivity are arbitrary strings like "fffff" and "sssvv_resume", and the other activities and the background service use similar ones. That makes logcat output hard to filter and hard to trace back to its source. Each class's debug logs should carry that class's name as their tag, so developers can filter by component.

MainActivity writes its debug output under throwaway tags. The PIN-entry handler logs the buffer size and contents as "Size 1" after a cross tap removes the last digit, and again as "Size 2" at the end of the method. Both go under "fffff". onResume logs check_mode under "sssvv_resume". SettingActivity uses the same "fffff" tag, so both screens write into one unrelated bucket. The fix is to tag every call with its class name, "MainActivity" here. I'll do the same in SettingActivity and in Bakend_Service so the tags are consistent across the app.

I'm only changing the tag strings. The messages stay the same, and so do the conditions around each call, including the empty-list guard before removal. Log.d still runs on every call. A private static TAG constant would be tidier, but plain string literals keep this rename minimal. I'll grep the project for any leftover junk tags. No behavior changes, so no test is needed beyond checking that the app builds.